The search box on the card special-deal fragment sets up a debounced text-change subscription every time its view is built. That subscription is never released. When the fragment's view is destroyed and rebuilt (back stack, tab switches), the old subscriptions keep running. They hold the dead EditText and can trigger searches after the view is gone, or duplicate them. The subscription should end with the view, and a rebuild should leave only one listener active.

Right now the view setup code calls TextChangeObservables.textChanges on binding.mSearchValueEt, debounces it by 300 ms, moves to the main thread, maps with toText and subscribes to onSearchChanged. The Disposable that subscribe returns is thrown away. The fragment outlives its view, so each time the view is recreated another chain is started and the earlier ones stay alive. Those earlier chains hold references to the old EditText and binding. After onDestroyView, a pending debounce tick can still deliver into onSearchChanged and touch views that no longer exist. I'd guess the base class, BaseBindingMVPCompatFragment, doesn't manage this for us, but that still needs a look. A CompositeDisposable in the base class would be more general, but it means changing shared code for a single leak. So I keep a nullable searchDisposable field on the fragment.

Before subscribing, I dispose any existing searchDisposable, so calling the setup code twice can't leave two listeners. I also override onDestroyView to dispose the field and null it before calling super. Disposing there ties the subscription to the view's lifetime rather than the fragment's, which is what matters, because the binding is per view. Disposing also drops any debounce that is still pending, so a search typed just before leaving never fires. That's acceptable. A test should pin two things down. Recreating the view should produce exactly one onSearchChanged per debounced input. And typing, then destroying the view within 300 ms, should produce no callback.